The order list doesn't compile any more, because the order model and the item layout have both changed under the order view holder. The detail's status is now exposed as `status` and not `orderStatus`. OrderStatus has also gained QUEUED, DRAFT and DELETED, so the exhaustive colour mappings no longer cover every value. The merchant thumbnail view in the binding is now `merchantImage`. Orders should build again and show a sensible status pill for every status. Queued and draft orders should look pending, and deleted orders should look cancelled.

The view holder reads `order?.detail?.orderStatus`. It then maps the value through two `when` expressions, one for the pill background and one for the text colour. A comment says both are used as expressions and so must cover every OrderStatus. Now that QUEUED, DRAFT and DELETED exist, both `when`s are non-exhaustive and the build fails. The property rename and the `ivMerchant` binding rename break it as well. The reservation view holder is being moved to `merchantImage` too, so this is probably a project-wide rename of the binding id, and I'll follow it here.

For the new statuses I'd rather fold them into existing branches than add new colour resources. QUEUED and DRAFT join PENDING, which gives the pending background and the pending text colour. DELETED joins CANCELLED, which gives the cancelled background and the default text colour. Adding an `else` branch is tempting, but it would drop the compiler check the comment relies on, so I'm keeping both `when`s exhaustive. I'll list the new values explicitly, so any future status still fails to compile until someone chooses its colours in both places.

Beyond the status read and the image binding, nothing else in the bind logic needs to change. The shape drawable and the Coil thumbnail request at 256 by 256 stay as they are. I still need to check the other places that touch the order detail's status or the old `ivMerchant` id. A test should bind an order in each of QUEUED, DRAFT and DELETED. It should assert that the status text gets the same background tint and text colour as PENDING and CANCELLED respectively, and that a null status leaves the colours untouched.